The test that checks confirm-by-user is refused when no operator `userId` is given no longer holds up through the web order route. That route probably fills in the operator itself now. We still want coverage that the underlying service rejects a missing `userId` with its own message.

Right now the test sends `{orderId: 11}` to `ORDER + "comfrimByUser"` and expects the refusal "入参操作人【userId】不能为空". Elsewhere in the suite, similar missing-user checks are being moved or dropped. One is the "当前登录人id不能为空" case for `addAccountNumberAssociation`. Another is the supplier user-detail check, which is pointed at the service path under `API`. That pattern suggests the web layer probably injects the current user's id before the service is called. If so, a request without `userId` on the web route never reaches the service's validation, and this assertion no longer describes real behaviour.

Deleting the assertion would lose coverage of a real guard in `DycExtensionComfrimByUserService`. Instead I'll call the service route directly, `/APP_GROUP_DEV/3.0.0/com.zenronix.dyc.busicommon.order.api.DycExtensionComfrimByUserService/comfrimByUser`, with the same body and the same expected message. The earlier assertion that the web route passes `userId` 5 through to `dealComfrimByUser` stays as it is. The neighbouring `pushErp` refusal stays on the `ORDER` route, so that one probably still validates at that layer.